The ringtone video adapter, like several other adapters and views in the dialer library, loads cover images through a `builder.ImageLoader` wrapper. It also pulls `AppConfig` from a `settings` package and `EventBus` from a bare `eventbus` package. The project is moving onto the standard libraries directly: Glide for image loading, greenrobot's EventBus, and `AppConfig` from `app.dialer`. This adapter should follow. Its detail-cover images for the regular show-detail and both verify-detail holders must keep loading the same URLs into the same views. The code should build against the libraries the rest of the module now uses.

Today `RingtoneVideoAdapter` calls `ImageLoader.with(fragmentRef.get().getContext()).load(...).into(...)` in three places. The first is the show-detail holder's `coverView`. The other two are the covers returned by `VerifyShowDetailViewHolder.getCoverView` and `VerifyShowDetailViewHolder2.getCoverView`. Each load is gated on a non-empty `getDetailcover()`. The third also checks that the fragment and its context are non-null. The imports point at `builder.ImageLoader`, `settings.AppConfig` and `eventbus.EventBus`. The sibling classes are dropping those packages, and once they go this file no longer compiles.

Every call here uses only the with/load/into chain. Nothing uses the wrapper's extra methods such as `placeholder` or `withContext`. So the fix is a straight swap to `Glide.with(context).load(url).into(view)`, which has the same shape, and I don't need a local helper. `ShowAdapter` needs more care because it used `placeholder` as a load. That case doesn't arise here. The `EventBus` and `AppConfig` usages in this file probably keep the same method names. Still, I should check that each `getDefault().post`/`register` call and each `AppConfig` member resolve against the new packages rather than assume it.

For edge cases, I keep the existing empty-URL and null-context guards as they are. The first two call sites still dereference `fragmentRef.get()` without a null check, exactly as before. Glide's `with(Context)` differs from the wrapper in one way: it will throw for a destroyed Activity context, so a bind after the fragment detaches behaves somewhat differently. Other callers of `ImageLoader` across the module must be migrated too, or the old package can't be removed. A test should bind each holder type with a non-empty cover URL and check the image view receives a load request. It should also bind with an empty URL and check that no request is started.